Each loader-style page repeats the same root work: shifting to its own origin, painting its buttons and fields, undoing the shift, and handling the close button. Sibling pages each do this slightly differently. The base page should do it once, so every page paints, closes and dispatches clicks the same way.

Today `BaseLoader.paintPage` translates by (x, y), paints its view, calls `paintItems`, and translates back. `buttonPressed` closes on id -7 and otherwise builds a `Surface` whose mode is the button id, then calls `render` with the button's own x and y. `BaseScreen`, `Page` and `BaseComponent` carry their own copies of this origin and close handling. The shared flow is moving into `PageBase`: translating to the page origin, painting items and handling close all belong there. Each subclass then overrides only hooks, such as a paint hook, a click hook, an alias sync and a hit-area hook.

Here, `paintHooks` keeps just `paint(g.view(view))`. `clickHook` reacts only to a `Button` area and sets the surface mode from its `markerValue`, which I expect carries the id. That expectation and the -7 close path in `PageBase` still need a look. `render` now receives the click coordinates instead of the button's position, which is a real behaviour change. A test should pin three things: a button click reaches `render` with the right mode and coordinates, the close button still closes without rendering, and items are still painted at the page origin.